In SearchView, the default text colour and focused text colour are written as the raw integers -1 and -16777216. Each needs a comment to explain that it means opaque white or opaque black. The defaults should read as named colours so they are clear without explanation.

When the styled attributes have no value at index 16, SearchView sets textColor to -1. When index 15 is missing, it sets focusedTextColor to -16777216. The comments beside them explain that these are ARGB ints for opaque white and opaque black, which shows the literals are not readable by themselves. Android already provides Color.WHITE and Color.BLACK with exactly these values. Using them, plus an import of android.graphics.Color, makes the comments unnecessary, so I drop them.

Behaviour does not change. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. Attribute values that are present still go through getColor(16, 0) and getColor(15, 0) as before. I am not touching the numeric styleable indices. That is a separate readability question and would need the attribute definitions checked. A test only has to confirm that without those attributes the view ends up with white text and black focused text.